The three questionnaire result screens (asthma control, sleep, and satisfaction) each build the same result page by hand. Each one sets the shared result layout, wires the title-bar back button, fills in the score and its reading, and hooks the history button to its own questionnaire type. Any fix or tweak to that page has to be made three times and can drift. I want one shared way to render a questionnaire result so all three screens behave identically.

Right now AsthmaTestResult, SleepTestResult and TestActivityMy each repeat the same onCreate block. Each calls setContentView on activity_test_result and makes the EaseTitleBar left layout call finish(). Each sets tx_score to the score followed by "分", sets tx_result to a reading, and makes btn_his call PingguHis.Launch with a type. Only three inputs differ. The first two get the score from the "score" extra and compute the reading with their own reading(score). TestActivityMy reads a "value" int and a "result" string from the intent. The types are ACTTYPE, SLEEPTYPE and MANZU.

The result screens are MyBaseActivity subclasses, not MyQuestionActivity ones, so a non-static helper on MyQuestionActivity would not reach them. That is why I am adding a static showResult(MyBaseActivity from, int score, String reading, int type) there, next to the scoring and saving logic. Each caller keeps its own way of getting the score and the reading, so the different intent keys stay untouched. The callers then drop their View, TextView, EaseTitleBar and R imports, and MyQuestionActivity gains a PingguHis import. A check should confirm that each screen still shows the same score text and reading, that back still finishes the activity, and that history opens with the correct type.